The song slider's end label shows the total length as minutes and seconds without zero-padding. A 185-second song reads "3:5" when it should read "3:05", which looks wrong and is easy to misread. Seconds below ten should always show two digits.

Right now the end label on songSlider joins duration / 60, a colon, and duration % 60 as plain integers. Any song whose leftover seconds fall between 0 and 9 therefore gets a one-digit seconds field: 185 s gives "3:5", and 180 s gives "3:0". I want the minutes left as they are and the seconds always two digits wide. String.format with "%d:%02d" does that in one call and reads more clearly than a manual check for seconds under ten. Other label types are out of scope. The per-minute labels from the loop stay as "N min". The comment above the line still says "without padding", so I'll update it to describe the new output.

The loop ends before it reaches duration, so the end label still cannot land on a minute tick. A test should check a few values: 185 → "3:05", 180 → "3:00", 59 → "0:59", and a value such as 600 → "10:00".